The topic post screen has two rough edges. If the screen is left within 100 ms of resuming, the delayed focus-and-keyboard step still runs and calls getActivity() on a fragment that no longer has an activity, which can crash the app. And when a picked or captured image can't be decoded, the failure message appears but the image chosen earlier is quietly lost. A bad pick should leave the earlier image as it is.

In onResume, TopicPostFragment posts a runnable on editText with a 100 ms delay. The runnable requests focus, then fetches the InputMethodManager through getActivity().getSystemService(...). If the fragment is paused and destroyed inside that window, getActivity() returns null and the call throws. Removing the callback in onPause would also work, but a guard at the top of run() that returns when getActivity() is null is the smallest fix. It also covers any other path that detaches the fragment before the post fires. CommentPostFragment has the same delayed runnable and needs the same guard.

The image handlers onActivityResultForImageContent and onActivityResultForImageCapture assign BitmapHelper.decodeFile straight into the bitmap field before checking for null. A failed decode therefore wipes the field while imageView still shows the old picture. The content handler's comment says a newly picked image invalidates the previous upload, and both handlers clear resource. I'll decode into a local, show the failure HUD when it is null, and only on success assign bitmap, set the view, show deleteButton and reset resource. That way a bad pick leaves the earlier choice and its upload untouched.

A test should cover three things. A capture delivered after the screen is recreated still shows the photo. A gallery Uri that has no row leaves imageView empty. Finishing the activity right after resume and then idling past the delay must not crash.